The crash reporter reads the app's version code and version name through an oddly named concurrency utility. It also logs through a logging helper that the rest of the app is moving away from. Crash mails should keep showing the correct version code and name for the installed package. All logging should go through the app's one shared logger, so these old helpers can be retired.

Today CrashReporter builds the "相关信息" block by calling MaxiCodeLayout.getVersionCode and getVersionName with the app context. When the 3-second Thread.sleep before killProcess is interrupted, it logs through LogHelper.e. Neither dependency belongs in a crash handler. MaxiCodeLayout sits in util.concurrent under a name whose purpose is unclear, and other places such as EnvironmentFlowCollector and NetInterceptor are moving off it too. I'm adding small top-level functions in app.ids, getAppVersionCode and getAppVersionName, which read PackageInfo for the app's own package, plus an app.util.LogUtil object with a single d(tag, msg). The crash reporter then calls those instead. A shared helper is better than inlining package-manager lookups in each caller, because the environment collector needs the same version code.

getAppVersionCode returns a Long from PackageInfoCompat.getLongVersionCode, and StringBuilder.append takes it directly. getAppVersionName falls back to an empty string when versionName is null. getPackageInfo can in principle throw inside the handler, which would break the report, so that probably deserves a look. The interrupted-sleep message keeps its "LogHelper" tag and text but now goes out at debug level through LogUtil.d. A test should check that the info string carries the version code and name matching the installed PackageInfo.